The painters branch on screen modes using bare integers. 20 is the main screen, 21 hourly, 22 daily, 23 radial. Forecast durations are also bare numbers, 30 and 31. A reader of LocationPainter has to know from memory, or from scattered comments, that 23 means the radial screen. A typo in one of these numbers would compile without complaint. These values should be referred to by meaningful shared names across the painters. That makes each branch readable on its face and keeps every painter consistent with the single definition of the modes, while the current behaviour stays exactly the same.

LocationPainter keeps mScreenMode, initialised to 20. In draw, it uses the bottom-centre text helper when the mode is 23 and the bottom-left one otherwise. drawLocationWarning picks the two-line centred layout when the mode is 20. setScreenMode reports visibility as screenMode != 23 and returns early for 23, so the last non-radial layout is kept. It then configures the paint and rect in a when with branches for 20 and 23. Every one of these is a raw literal, and the same literals are repeated in TemperaturePainter, IconPainter, TimePainter, RadialForecastPainter and HourlyForecastPainter.

The shared module already has a home for such constants in ch.belvavio.core.enums. I'll import SCREEN_MAIN and SCREEN_RADIAL there and replace 20 and 23 one for one. I'm choosing top-level constants rather than a Kotlin enum class because setScreenMode takes an Int through IPainter, and mScreenMode is compared as an Int. An enum would mean changing the IPainter signature and every caller, which is a much larger change than naming the values. The constants have to equal the old literals, 20 and 23, or the early return and the visibility logic shift. I'll confirm their definitions before relying on them.

The SCREEN_RADIAL branch in the when is unreachable because of the early return above it. I'm leaving that unchanged and only renaming it, since this is a pure rename. Some comments still say "Mode 20" and "non-23". I could reword them to the names, but they remain accurate either way. The other painters get the same treatment. TimePainter also needs SCREEN_HOURLY and SCREEN_DAILY for its am/pm anchor check, and RadialForecastPainter needs HOURLY_FORECAST_12 and HOURLY_FORECAST_24 for its duration toggle and its every-second-hour filtering.

A test should pin down that behaviour is unchanged. After setScreenMode(SCREEN_RADIAL), LocationPainter should report invisible and keep its previous mode and paint settings. After SCREEN_MAIN, the text size should be 41 times the scale factor with left alignment. A small check that the constants equal 20, 21, 22, 23, 30 and 31 guards against accidental renumbering breaking stored preferences.